On another user's profile page, the users the server recommends alongside that profile never appear. Someone visiting a profile should see them as cards. Each card shows the person's name and the reason for the recommendation. Tapping a card opens that person's profile, its button follows or unfollows them, and its close control removes the card. When no cards are left, the strip should disappear entirely.

The other-user profile page (UserProfileActivity) shows the header and status, but it does nothing with the recommendations the server can return for that profile. I'm adding a RecyclerView strip, profile_recommend_list, filled by a RecommendUserAdapter whose cards use RecommendUserCardViewHolder. The holder binds nickname, recommend_reason and follow status. Follow and unfollow go through UserService.followUser off the main thread, and I refresh the card by looking up the user's current index rather than the bound position, so a card removed meanwhile is not touched. The remove button only tells the adapter's listener, so the page's listener has to drop that user from the data and hide the list once it is empty. The list stays GONE until there is at least one user. Using a RecyclerView rather than a plain LinearLayout probably suits a horizontal, removable set with per-item changes.

The test seeds the fake server's friends endpoint with one recommended user, Cy, whose reason is "Followed by Ann". It waits for the list to be visible with a first row, then checks the name and reason text. It clicks remove and asserts the list is GONE, which pins the empty-means-hidden rule. The fake server's recommend hook probably needs to exist too.